On tablets not in portrait, the blurred background behind the pro details is meant to also use the background's own transformation, but only the blur shows up. Both effects should appear together there, and other devices should still get just the blur.

Right now the request builder calls `apply(bitmapTransform(...))` with the result of `getTransformation(body.background)` when it is non-null. It then calls `apply(bitmapTransform(BlurTransformation(20, 8)))`. In Glide, applying a second set of options that carries a bitmap transformation replaces the earlier one instead of adding to it. So the blur silently overrides the background's own transformation, and the comment about tablets not in portrait never actually holds. Chaining more `apply` calls cannot fix this for the same reason.

I'll build a single transformation instead. When `getTransformation` returns something, I combine it with the blur in a `MultiTransformation`, with the background's transformation first and the blur second, so the blur works on the already-shaped bitmap. When it returns null, I apply the blur alone. I'll create the `BlurTransformation` once and use it in both branches. The listener and the rest of the request stay untouched. A test should check that on a landscape tablet the loaded bitmap shows both effects in that order, and that in portrait or on phones it is only blurred.